The binding for the wallpaper zone screen names its three clickable images backButton, firstButton and secondButton. They are really three zone entries, so the names mislead anyone wiring clicks in the activity. The fields and constructor parameters should use names that reflect the zone views, so the binding reads correctly and matches its layout.

The abstract ActivityWallpaperZoneBinding holds a StkEvent5Container, one ImageView and two AppCompatImageViews, plus a MyTitleView and an mClickListener. Its subclass hands the same click listener to all three images whenever the listener's dirty flag is set. The names backButton, firstButton and secondButton suggest navigation, but these are three peer zone entries. The details binding has the same kind of mismatch, where backButton is really the collect toggle. I will rename the three fields to ivZone1, ivZone2 and ivZone3, keeping their types and their order. Because the types and order stay the same, the generated subclass keeps passing arguments by position without any change in behaviour.

Every site that reads the old names has to move too. That includes ActivityWallpaperZoneBindingImpl's constructor and its executeBindings, which calls setOnClickListener on all three views. The zone activity probably reads these fields as well, so it still needs a look. Its click switch likely uses R.id values from the layout, and those ids should probably line up with the new field names. A test should check that a click on each of the three zone views reaches the listener, including after the listener is set to null.